Image call sites in the compose lambdas currently build their argument as `qc.b_2(url, a, b, mask)`. That is an opaque helper taking raw default-mask integers, so a reader cannot tell what object is being passed to `BundleUtils.showCoilImage`. The teaser image, the small icon, and the header image with placeholder should construct the image model through its real constructor with named parameters. Rendering must not change, and the code should become readable and easier to maintain.

Today each image call builds its argument with `qc.b_2`. `qc.b_2` is the image model that `showCoilImage` accepts, invoked with a synthetic default mask. The teaser passes `teaser.e`, `2131231229`, `2131099729` and mask 24, which defaults the last two of five parameters. The icon passes `iconUrl, 0, 0, 30`, so only the source is set. The header passes `imageUrl, placeholder, 0, 28`. The zeros are filler for defaulted slots, not real values. Since `image.ImageModel` is the type behind that call, I'll call its constructor directly with only the arguments the mask leaves live. That gives three source-only or short forms: `ImageModel(url)`, `ImageModel(url, placeholder)` and `ImageModel(teaser.e, 2131231229, 2131099729)`. Keeping the mask-style call with clearer names would still leak the zero placeholders, so I'd rather not.

I'll keep a short comment at each site recording the old mask, so the mapping can be checked later. The `showCoilImage` masks about modifier and isRound stay as they are. The same substitution belongs in the sibling content lambda, at both its icon and header sites. One risk is the local named `image` in the header code shadowing the `image` package. The constructor reference is resolved in the initializer, but that still needs a compile check. A test should confirm that each constructed model's source, placeholder and defaults match what the mask-based call produced.